The post card's save, unsave and delete actions don't type-check. The error callback given to the routing consumer for each network call doesn't match the element type that consumer expects, so compilation fails. The error handlers should reach the network calls unchanged so these actions build and behave as before.

In PostCard, the save/unsave branch and the delete method each pass onError into a RoutingConsumer, with a route index of 7 for save, 6 for unsave and 5 for delete. The network call's result goes through PostActionCallback. RoutingConsumer probably expects an MNConsumer<Any?>, while onError is typed more narrowly. Kotlin won't widen a generic consumer's type argument implicitly unless it is declared covariant, so all three call sites are rejected.

The smallest fix is to cast onError to MNConsumer<Any?> at each of the three sites. The other option is to loosen RoutingConsumer's parameter type, but that touches every caller of RoutingConsumer, so I'm leaving it alone. The cast is unchecked, and generics are erased at runtime, so it won't fail there. If the error payload passed through isn't what onError's real type expects, though, it could fail inside the handler, so I still need to check what the routing consumer forwards. Alongside this, SmallSegmentPromptCard needs its explicit MNAction type on the overriding property. A test should trigger a failing save, unsave and delete and check that onError receives the error each time.